The settings screen (Ayarlar) and the settings model FilterFlags use accessor names that do not match what they store. Night mode is read through isPremium and written through setSoundEnabled. The midterm, final, other and practice flags go through setDarkMode, setNotifyEnabled, setDebug and setHidden. Font size is saved through setVolume. Several getters are duplicated under different names. This makes the settings code misleading and easy to break. Every accessor should be named after the field it reads or writes, with one name per field, and behaviour should stay the same.

Right now Ayarlar.showSettings fills each checkbox from getters like isPremium, isVizeChecked, isFinalChecked, isOtherChecked and isDenemeEnabled. tiklaAyar saves the boxes through setters whose names have nothing to do with their fields. setSoundEnabled writes nightMode, setLocked writes wrongEnabled, and setVolume writes fontSize. The storage calls are wired correctly, but nobody can tell that from the names. FilterFlags also offers up to three getters for the same field, such as isVizeChecked, isMidtermEnabled and isVizeEnabled. getTimeout returns year.

I'll keep one getter per field, the one that already matches it: isMidtermEnabled, isFinalEnabled, isOtherEnabled and isPracticeEnabled. isPremium becomes isNightMode and isEnabled becomes isShuffle. Each setter takes the matching name, for example setNightMode, setMidtermEnabled, setWrongEnabled, setWrongThreshold and setFontSize. I'll drop the duplicate getters instead of deprecating them, so no caller keeps using an old name. getLevel and setTheme still disagree with downloadRights. I'll leave them for now and note them.

This is a rename across the project, so every caller has to move with it. The storage interface and its implementations need it, probably including the repository's isPremium. So do the test fakes in ExamTest, the calls in LessonListTest and HomeScreenTest, and the doc comments in FavoritesTest and the help screen tests that name isPremium. I'll search the whole project for each old name, because a missed caller will fail to compile. The tests should pin down that each checkbox round-trips to the right field through the new names. They should also check that the font size buttons step getFontSize by one in each direction, and that night mode still toggles the bulb drawable.